Several Robolectric test classes each carry their own private copy of a swipe-to-refresh "pull" gesture, with slightly different coordinates. Other small helpers are duplicated the same way, such as going back and looking up a growth record. Tests should share one gesture implementation so that pull-to-refresh behaves the same way everywhere and is maintained in a single place.

Right now GoalCategoryErrorsTest defines its own private static pull(View) that sends a MotionEvent ACTION_DOWN at y=50, a run of ACTION_MOVEs in steps of 20 up to 300, and an ACTION_UP at 300. CourseListTest, SuccessListTest, ForumTest, BottomBarTest and WishListErrorsTest each have a near-copy. Some go to 400, and CourseListTest starts at 20 and steps by 60 up to 420. ForumTest also borrows HomePageTest.back, and BottomBarTest has its own growth lookup. This drift is the real problem. A gesture that works in one test may fall short of the refresh threshold in another, and fixing that means editing six files.

The common test harness, Host, already hands out things like until, toast and viewWithText. So I'll move pull onto it rather than into another static test class that callers would have to reach into. Back and growth(token, type) go there too. The shared version needs a drag long enough to cover the longest existing copy, probably ending near 400 or beyond, so CourseListTest's list still refreshes. Every call site switches to h.pull, and the now-unused SystemClock and MotionEvent imports go away. The existing assertions stay as they are and check the result: the toast "کاربری یافت نشد" here, and the item counts and texts in the other tests.